The transport type selector dialog does not build against the standard AndroidX libraries and the generated resource class. It refers to identifiers with unclear names that are not part of any public API, such as an odd layout-params class, an odd view-model extras type and an `R.ViewId` resource group. The same problem affects several sibling fragments. I want it to compile using only the real public AndroidX and `R` APIs, with the dialog behaving exactly as it does now.

Right now `TransportSelectorFragment` imports `androidx.appcompat.widget.q0_2` and sizes its `ListView` with `q0_2.a_2` and `MATCH_PARENT`. It looks up the row text view through `R.ViewId.line_selector_text`. It also overrides `getDefaultViewModelCreationExtras()` to return `b1.a_2.a_3.b`. None of these resolve against the published libraries or the generated `R` class, so the file fails to build.

The intent of each use is still readable. The layout params carry `MATCH_PARENT` for both dimensions, which matches `LinearLayoutCompat.LayoutParams`. The view reference maps onto the usual `R.id`. For the creation-extras override, I could rewrite it against the real `CreationExtras` type. However, the fragment does not seem to use view models, and `Fragment` already supplies a default. So I drop the override rather than carry a hand-written one, though that default is worth a quick check.

The sibling fragments `PriceInfoFragment`, `TimePickerFragment` and `RouteMapFragment` have the same odd references. They get the matching treatment: `ResourcesCompat.getColor`, the named Google Maps types and `R.id`. The `TransportTypesSelectorAdapter` constructor is the only outside code this file calls with the fixed `R.id` value, so it probably needs a look too.

The dialog's logic stays as it is, including adding the "all" row at position 0 of `transportTypeNames`. A test should confirm that the project compiles. It should also check that opening the dialog shows a list filling its parent with the "all" row first, and that reopening the dialog does not add a second "all" row.